In EffectLambda, the player-listener effect casts its scope and playback-position slots to unclear placeholder types (nb.z_2, j1.f1_2) instead of the real coroutine scope and float state. That makes the code hard to read and check. It should use the proper library types, matching the rest of the UI code.

Right now the ExoPlayer branch of EffectLambda takes its slots in order: player, lifecycleOwner, uri, then scope from the fourth slot as nb.z_2 and positionState from the fifth as j1.f1_2, with storage as LocalStorage. The other slots already use readable Android, Media3 and app types. These two names say nothing about what the values are. Nearby classes like ContentLambda, NavigationListener and PagerIndicatorLaunchAction are being moved from nb.z_2 to CoroutineScope in the same sweep. So the scope here is probably a kotlinx CoroutineScope, and the position state a Compose MutableFloatState.

I'll import CoroutineScope and MutableFloatState and cast to those. The slot order and the listener and observer wiring stay the same. Whatever fills this lambda still needs a look, to confirm it really passes a CoroutineScope and a MutableFloatState. If it passes anything else, these casts would fail at runtime. A test should run this effect kind with a real player and scope and check that the position state updates and that disposal detaches cleanly.